Many ViewModel factory providers and modules import androidx ViewModel under an unclear alias, a1_2, and use that alias in their initFunction parameter types. This makes the signatures hard to read and grep. They should refer to ViewModel by its real name, with behaviour unchanged.

In SelectSubscriptionViewModelProvider, androidx.lifecycle.ViewModel is imported as a1_2, and the initFunction constructor parameter is typed (a1_2) -> Unit with a default of an empty lambda. The alias has no meaning, so a reader has to look at the imports to see that it is just ViewModel. The same pattern repeats across many sibling modules, including PaymentCardModule, BikeRentScanModule, NotificationViewModelModule and LocationMapViewModelProvider. So I'll fix it everywhere at once rather than in one file.

The fix is to import ViewModel plainly and use it in the parameter type. Keeping the alias and adding a second plain import would leave two names for one type, so I'll drop the alias. The alias and the real type are the same, so callers passing lambdas are unaffected. Defaults, including NoOpInitializer in LocationMapViewModelProvider, stay as they are. I still need to check that no file declares its own ViewModel symbol that would now clash. A compile of the affected modules is the real test, since runtime behaviour does not change.